The video grid adapter no longer builds against the rest of the album code. The section item and the video selection listener have moved to new packages. The section item now exposes its payload under a different property name. The listener's selection-changed callback has also been renamed. On top of that, the list screens need to read and set the adapter's selection state directly: the selected items, the total count, edit mode, the span count and the listener. The adapter should compile against the current types and expose that state. Selection, long-press and playback must behave exactly as they do now.

Right now VideoNewAdapter imports SectionItem from com.lorvalin.mic.xht.bean and VideoSelectChangeHandler from the listener package. It reads every item's payload through sectionItem.content. In edit mode a tap toggles the tapped adapter position in the selectedItems SparseArray and rebinds that one cell with notifyItemChanged. It then reports the selection size, and whether that size equals totalCount, through onImageSelectionChanged. Outside edit mode a tap opens JzVideoWyjActivity with the tapped MediaItem2 under "EXTRA_MEDIA". A long press outside edit mode selects that position, refreshes everything, switches the host activity into edit view and reports a count of 1. All the adapter state is private.

The breakage comes from other files. The activities import SectionItem and IndexedMedia from the bean package. PictureNewAdapter, the sibling adapter, is moving to section.SectionItem and app.media.ui.PictureSelectionListener with onSelectChanged. The delete handler in the picture activity reads adapter!!.selectedItems, which cannot compile while the field is private. The video activity probably does the same, though I still need to check it. So this adapter has to follow the same move. That means section.SectionItem, app.media.ui.VideoSelectionListener, onSelectChanged in place of onImageSelectionChanged, and .data in place of .content everywhere the payload is read: the header, convert, and both click handlers.

For visibility I could add accessor methods or a small selection API. But the activities already treat these as plain Kotlin properties, and PictureNewAdapter is simply dropping private on the same five members. Keeping the two adapters symmetric matters more than narrowing the surface. A Kotlin property gives Java callers a getter, and a setter for a var, anyway. So selectChangeListener, totalCount, editMode, selectedItems and spanCount become public, and selectedItems stays a val.

I am keeping the field typed as VideoSelectChangeListener and casting to VideoSelectionListener at each use, as the KDoc describes for the old handler. That cast only works if whatever the activity installs implements the new listener type. The old code made the same assumption about VideoSelectChangeHandler. I need to confirm that the activity, or the listener it passes, really implements VideoSelectionListener. Otherwise every tap in edit mode throws. The activity reference used for setEditView and for launching the player also has to come from that new type.

Some edge cases stay as they are. Header content that is not a String is left alone. The selection is keyed by the position captured at bind time, so it still refers to whatever sits at that index after data changes. The all-selected flag is a strict equality with totalCount. On long press that means the flag is true only when totalCount is 1. The stray expression that reads (sectionItem.content as MediaItem2).path and discards it is harmless, and I'll keep it only to avoid widening the change. Beyond this adapter, everything that builds SectionItem or implements the old handler has to move to the new names. That includes the picture adapter, both list activities, and any place that constructs the section items with a payload.

A test should pin down the following. In edit mode, tapping a position twice adds it and then removes it, and onSelectChanged receives the matching count plus an all-selected flag that is true only when the count equals totalCount. A long press outside edit mode selects exactly one item, turns on edit view and reports (1, totalCount == 1). A tap outside edit mode starts JzVideoWyjActivity with the right MediaItem2 under "EXTRA_MEDIA". With no listener set, none of these callbacks or launches happen. Headers with String data set the text.